MainActivity builds its Compose content from a class in a loose `lambdas` package whose name describes how it is built, not what it is. The screen-content entry point should sit with the app's navigation code under a name that says what it renders, so the activity's wiring reads clearly.

At the moment MainActivity builds its Compose content by creating MainContentLambda with the arguments 1 and `this`. It wraps that in T.b_2 with the key -1744952549 and the flag true, then reuses or creates the ComposeView. The only thing in this file that depends on the class is its name and package. The move to app.navigation.ScreenContent is a relocation plus rename, so the constructor call keeps the same arguments and the T.b_2 wrapping is unchanged. I keep the local variable name contentLambda because nothing forces me to rename it.

The class file itself has to move and its package declaration has to change. Any other place that imports lambdas.MainContentLambda needs updating too, which I still have to search for. Both the integer and the activity argument must stay exactly as they are. A test should confirm the project compiles and that the main screen still renders its content when the activity starts.